The checkout view interface uses method names that do not match what the methods do. setPaymentEnabled, setLittleSeriesVisible and setPromotionEnabled actually show or hide the place-order, credit-card and PayPal buttons. Anyone reading the presenter cannot tell which button each call controls. The names and the doc comment should describe the real buttons and their visibility rules, with no change in behaviour.

Today applyPromotionState stores result.data and shows billing info, then makes three view calls. setPaymentEnabled gets the inverse of hasPositiveTotal(), setLittleSeriesVisible gets hasPositiveTotal(), and setPromotionEnabled gets hasPositiveTotal() combined with studioSampleMode. In CheckoutActivity these methods set VISIBLE or GONE on btn_place_order, btn_pay_with_credit_card and btn_pay_with_pay_pal. So "enabled" is really visibility, and "little series" and "promotion" say nothing about cards or PayPal. I'll rename the three interface methods after the buttons they toggle. I'll also reword the comment: place order shows only when nothing is left to pay, the card button only when something is, and PayPal also needs studio sample mode.

This is a pure rename. The conditions stay exactly as they are, and the parameter names can stay as they are. The activity's overrides have to be renamed at the same time. Any other implementers, such as test fakes or mocks of the view, probably need the same update, so I still need to check for them. A test should pin down three cases. With a zero total, only place order is visible. With a positive total outside sample mode, only the card button is visible. With a positive total in sample mode, both the card and PayPal buttons are visible.